On the "my managers" screen, tapping a manager row sends the blacklist-removal request for that user. This does not take away their manager role, so a manager cannot be removed from this list. Tapping a row on the managers list should switch that user off as manager for the room the row names, the same way the live room's user card does. The blacklist screen should keep working as it does now.

Right now onItemClick turns the one-based position into a list index and stores it in this.position. It then calls delBlankUser with the row's user_no whatever showType is, so manager mode sends a blacklist deletion. To switch a manager off, setChatroomManager needs the anchor's liver_no, the manager's acc_id and the room_id, plus type 1 and "false", as the live room's user card uses it. FansListInfo has to gain those three fields with getters. The server probably already sends them on manager rows; I still need to check that.

The success and error handling in the subscriber is the same for both actions, so I don't want two copies of it. I'll make the helper take any Observable<Object> and subscribe to it, and pick the request in onItemClick: setChatroomManager when showType is 2, delBlankUser otherwise. I need to confirm that setChatroomManager returns Observable<Object>. A test should pin down which request each mode sends and its arguments, and that the bounds check on the position stays the same.